Opening the sign-in statistics map screen (and the other sign-in map screens) crashes when no location has been saved in preferences yet, for example on a first launch. The screen should open without crashing and show the map even when nothing is saved.

In SignInStatisticsActivity the map setup reads the radius, latitude and longitude from XPreferencesUtils as strings. It parses them with Float.parseFloat and Double.parseDouble. The fallback for a missing key is the empty string, and parsing "" throws a NumberFormatException. So before any location has been stored, the activity crashes before building MyLocationData. The same pattern is in SignInMeActivity and SignInActivity, so all three need the same fix.

The smallest fix is to make the fallback a numeric string, "0". Then a missing value parses to zero radius and a 0,0 position. The map shows a point far from the user until a real fix is saved, but it does not crash. Wrapping each parse in try/catch would also cover corrupt stored values. That is more code for a case I have no reason to expect, since the values are probably written as numbers. The address fallback stays "" because it is only displayed, never parsed. A test should clear the preferences, open each screen, and check that it does not crash and builds the location data with zero values.